Null checks on parameters in the live widget and animation helpers go through a project-local precondition helper, while the rest of the Kotlin-interoperating code uses the standard Kotlin runtime check. I want these classes to use the standard Kotlin runtime null check, so there is one consistent way to validate parameters.

Right now FloatViewAnimator's static entry point calls Preconditions.checkParameterNotNull on view and on the direction string, then posts a DispatchRunnable to the view. That way it runs after layout and the sizes are known. Several sibling classes do the same: SlideAnimationRunnable, EmojiTextWatcher, AnimationEndListener, AnimatorEndListener and AttachStateListener. They all depend on app.util.Preconditions even though some of them already import kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. I'm switching each call to Intrinsics.checkNotNullParameter and keeping the parameter name strings exactly as they are, such as "view", "direction" and "$onEnd". That way any failure message still names the same parameter.

I'm not writing a wrapper or keeping both helpers. A direct swap is simpler, and it probably lets Preconditions be dropped once no callers remain, though the other callers still need a look. A test should check that passing null for view or direction still throws before anything is posted. It should also check that the exception type and message are what callers expect now that the helper has changed.